The sonar menu test only checks depth limits in the default units. Nothing checks that switching to feet gives the TBOX the right depth ranges, so a wrong feet range table could slip through. Cover the feet case: at its top range, the lower-limit bar should end at 240.

The sonar menu test already drags the upper and lower depth seekbars. It asserts what NDK.menuOption reports for DEPTH_UPPER_LIMIT (24) and DEPTH_LOWER_LIMIT (10), but all of that runs in the default unit. The feet path is never touched. On a TBOX the range table in feet is probably a separate list, and no test reaches its last entry.

I'll extend the same test rather than write a new one, because the menu is already open and on the sonar tab. The steps are: open the settings tab, pick the feet unit through unit_fc_txt, go back to the sonar tab, and drag depth_range_seekbar all the way to 1f so it lands on the last range. Then I'll read the progress of depth_lower_seekbar, cast to PSeekBar, and expect 240. I check the bar's progress instead of an NDK option because the native side probably keeps its own units, and what I want to pin down is the feet scale the user sees. This relies on the sonar tab rebuilding its bars after the unit change, which is part of what the test proves. It also leaves the unit set to feet, so I need to check whether later tests assume the default unit.